The class diagram wizard dialog still opens the old `ClassDiagramWizard2` flow. It should launch the shared diagram generation wizard in `com.obvelin.uml.dialogs`. That way, users generating a class diagram from a Java element get the same, maintained wizard as the rest of the plugin.

`ClassDiagramWizardDialog` is a thin `WizardDialog` subclass. Its constructor takes a `Shell`, `ClassDiagramOptions` and an `IJavaElement`, and it hands the superclass a new `ClassDiagramWizard2` built from the options and element. Whatever the dialog shows comes from that wizard, so swapping the wizard instance is enough to redirect the user to the new flow. The dialog's own API stays the same, and I don't need to touch callers.

The replacement, `DiagramGenerationWizard`, probably has a constructor with the same options and element arguments. I still need to confirm that signature, and that it really accepts `ClassDiagramOptions` rather than a more general options type. I'll add its import. Any overrides further down in the dialog that cast or query the wizard should be checked, since they may expect `ClassDiagramWizard2`. `ClassDiagramWizard2` may become unused, but I'll leave deleting it for a separate look.

A test should open the dialog and assert that its wizard is a `DiagramGenerationWizard` carrying the passed options and element.